The TCP race for IM servers counts a server as reachable as soon as a TCP connection to its port opens. Any process listening on that port wins the race, even one that cannot speak the IM protocol, so the client can pick an endpoint that will fail once it tries to open the real link. The race should succeed only when the server completes the opening of the IM link, the ECDH key exchange. The network selection tests must keep proving that the dead server loses and the live one wins under this stricter check.

Right now RaceTcpByECDHTask does almost nothing that its name suggests. It parses "host:port", calls connect with a five-second timeout, and returns a RaceTcpResultEntity. Failures go to the TCP list with TCP_FAILURE. NetworkSelectionTest depends on this. Its "live" endpoint is a plain ServerSocket bound to 127.0.0.1 that never accepts or answers. Its "dead" endpoint is a port that was opened briefly and then closed. Telling them apart only requires that one port accepts connections and the other does not.

I want the race to prove the server speaks our protocol. After connecting, the task should set a read timeout, generate a key pair with ECDHKeyManager, and send a frame built by MessageProtocolHeader with AesEncryptionHandler.FRAME_MAGIC that carries the public key. It then reads frames until one decodes, and computes the shared secret from the server's key in the reserved field. A null secret, an early end of stream, or a timeout all become the same TCP failure. I am reusing the existing frame and key classes instead of writing a separate probe format, so the race checks the same opening the real connection performs. A cheaper probe, such as waiting for any byte, would still accept servers that cannot complete the exchange.

Once the task works this way, the bare ServerSocket in the test no longer counts as live. It never answers, so the race would hit the read timeout and fail, and every test expecting "live" to win would break. The test needs a server that answers the exchange. I'll use the stub ImServer, built on a StubState and an HttpBackend. I start it on port 0 in setUp, read its port through getPort wherever tcpServer.getLocalPort() was used (live() and the navigation answer), and call stop in tearDown. The dead port stays as it is. A refused connect still fails before any frame is sent, which is exactly what the dead endpoint should show.

The quality detection test needs the most thought. It currently builds a "busy" server with a backlog of 1, fills the queue with two client sockets, and starts accepting only after 300 ms. It does this because, as its comment says, the service counts a 0 ms check as not connected, so connecting had to take real time. It then asserts a score strictly between 0 and 100. That setup depends on how the accept queue behaves and is not a server that speaks the protocol. I'd rather point both endpoints at the navigation answer as it stands, dead and the ImServer, and drop the busy socket and its background thread. Whether the service reaches the ImServer through the new race or through its own check still needs a look. The test keeps destroying the NetworkQualityDetectionService instance first, so a fresh one runs on this test's looper threads, and it still polls hasAvailableResults up to 100 times at 100 ms.

For the expectations, "live" must still be chosen as the best server. I'll assert the best score is exactly 100, because a local server that completes the opening should score at the top of the scale. If the service still treats a 0 ms check as not connected, this assertion will catch it, so I need to check that before relying on it.

The other tests in this class go through live() and navigation(), so they should pick up the ImServer without further edits. The HTTP server setup and its teardown stay the same. I should still run the whole class, because any test that opened raw sockets to the old tcpServer would now be talking to a server that expects a key frame.